In settings, the dialog that lists every entry never closes the cursor behind it, so each time it opens a database cursor leaks. Separately, if the user leaves settings while a photo download is running, finishing the download tries to update dialogs on a screen that is already gone. Both need fixing so settings stays stable.

The entry list in SettingsActivity gets its Cursor from dataManager.cursorSearch("") and hands it to a CursorEntriesAdapter inside an AlertDialog. Nothing closes that cursor, so every open of the dialog leaves one behind. The right moment to close it is when the dialog goes away. An OnDismissListener on the builder does that whichever way the dialog ends. Closing it in the click handler would miss a back press or a tap outside. For the listener to reach the cursor, the local has to become final.

The photo download's onPostExecute currently calls progressDialog.hide() and then refreshes the list and reopens the dialog. If the activity has finished or been destroyed by then, there is no window to show a dialog in. So I return early when isFinishing() or isDestroyed(). I also switch hide() to dismiss(), so the dialog is really removed and not just kept hidden. A test should leave settings during a download and check there is no crash. It should also confirm the cursor is closed after the dialog is dismissed.